The follow list screen, with its pull-to-refresh and load-more, does not build against the rest of the project. It refers to the refresh layout through unclear single-character members and an unclear type for its `refresher` field. It also imports `ClickLimiter` from a package the other fragments no longer use, and calls a `BaseMvpFragment` setup method whose name differs from the one its sibling fragments call. The screen should use the refresh library's normal public API and the shared imports and setup call, so it compiles and behaves like the other list fragments.

Right now `FollowFragment` wires its `smartRefresh` view by assigning a `ViewActionHandler(5, this)` straight to a field named `ᕁ`. It passes a `FragmentClickListener(3, this)` to a method named `ⵟ`. In `onResult` and `httpError` it casts `refresher` to `SmartRefreshLayout` and calls `ᶨ()` and `㜞()`. The `refresher` field is typed as `u1bd4_2` from an unclear package, and `initView` calls `BaseMvpFragment.prepareView()`. None of these names match what the other fragments now use. `HotFragment`, `GamePlayRulesFragment` and `ExtensionGetMoneyFragment` are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `setupDependencies()`, and `FragmentRoomRanking` already calls `finishRefresh` and `finishLoadMore`. So this file is out of step, and it probably won't compile against the library's published surface.

The fix is a renaming onto the library API rather than new behaviour. I'll type `refresher` as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the same as `presenter4` in `HotFragment`. The refresh handler goes through `setOnRefreshListener` and the load-more handler through `setOnLoadMoreListener`. Both spinners are ended with `finishRefresh()` and `finishLoadMore()`. `ClickLimiter` comes from `click`, and `initView` calls `BaseMvpFragment.setupDependencies()`.

I prefer the setters over keeping a direct field write. The library's setter for load-more probably also updates its internal enable state, which a raw field assignment would skip. Keeping the pairing matters: the refresh slot gets the handler that was in `ᕁ`, and the load-more slot gets the one passed to `ⵟ`. Swapping them would quietly invert the gestures.

The `refresher != null` guard and the cast to `SmartRefreshLayout` stay as they are, so when nothing has been assigned, both callbacks still do nothing to the layout. `ViewActionHandler` and `FragmentClickListener` still need a look to confirm they implement the library's refresh and load-more listener interfaces. I also need to confirm that `setupDependencies` really exists on `BaseMvpFragment`, and whatever assigns `refresher` may need its type adjusted.

A test should pin down three things. Pulling down fires the refresh handler, and pulling up fires the load-more handler. Both `onResult` and `httpError` leave neither the header nor the footer spinning. When `refresher` is null, neither callback throws.